When a screen subscribed to the market feed is left, it unsubscribes, and the next screen that subscribes (a holding's detail, the SmartEdge Plus list, the quote page, a second watchlist) stops receiving live prices. Users see stale prices until they restart. Screens opened after a list unsubscribes should keep following the feed, and the portfolio screen tests should prove it.

In the websocket connection, a request is queued in messageQueue, and only onConnect sends the queue. An unsubscribe goes through sendDisconnectMessage, which probably closes the socket. So a subscription queued after that just sits there, because nothing connects again. If the socket happens to connect between the isConnected check and the enqueue, that request is stranded too. So after queuing I either call socket?.connect() when disconnected, or, when connected, launch the onConnect closure on Dispatchers.IO to flush the queue right away. I'm doing this instead of changing the screens to keep their subscriptions, because that would leak subscriptions and would only hide the broken reconnect.

The portfolio tests should pin it down from the user's side. After reaching the holding detail from the list, a /dev/price tick for 2885 at 2920 must show up as the new current amount (qty * 2920) and a price ending in 2,920.00. In the SmartEdge flow, which is reached after leaving Cat3's list, a tick for 1594 at 1513.75 must reach the rows. A finally block sends 1510.25 so later tests see the price they expect. The quote page test and the watchlist test, which now covers a second list called "Tech", rely on the same fix.